The YouTube playback listener still uses names that the alarm host activity no longer has: the user-pause flag, the player handle, the media item, the static playback-update helper and the UI-update hook. Its sibling YouTube helpers are moving to the host's current members at the same time, so this listener has to follow. Without that, the project probably fails to build, or the listener drifts from the shared pause flag that the other helpers read. Behaviour should not change: resume on pause, seek to the start on first play, and the stop and notify flow.

When the player reports a pause, this listener resumes playback only if the video has already started and the pause flag is clear. On the first play it seeks to the media's configured start if that start is greater than zero. Then it marks the video as started. If the snooze button is showing, it clears the pause flag. Otherwise, if the flag is set, it calls the static AlarmActivityTabHost.updatePlayback with the flags false, true, true. Last, it refreshes the video UI and sets playerState to PLAYING. The problem is that it reaches all of this through userPaused, youtubePlayer, mediaItem, updatePlayback and updateVideoUi, and the host exposes other names. CountdownTicker already reads host.mediaObject, for example.

I am pointing every reference at the host's real members: videoPaused, youTubePlayer, mediaObject, the instance method stopVideoPlayer with the same three flags, and notifyVideoDone. I could add alias fields or a forwarding static helper on the host instead. That would leave two names for one pause flag, and this flag is a handshake. YoutubeStateListener's search path sets it before pausing so that this listener's pause handler does not immediately resume, and YoutubePlaybackWatcher reads it as well. All three must share the same field. The other helpers are being updated alongside this one. The comment in startYoutubeSearch still says userPaused and should be reworded.

A test should pin down four things. A pause with the flag set, or before the first start, does not call play. The seek happens only once, and only when startMillis is greater than zero. When the snooze button is visible, the flag is cleared instead of stopping the player. With the flag set and no snooze button, stopVideoPlayer receives false, true, true, and afterwards the done notification fires and the state reads PLAYING.